The installer activity, GameInstaller, is full of dead and redundant statements. There are `new File(...)` calls whose result is thrown away, a `requiredSpaceMb += 0L`, a self-assignment of `wifiOverride` to null, a doubled `m_cornerSize == 0` test, a call to `display.getHeight()` whose result is dropped, a candidate vector that is built and never read, and temporaries that exist only to be returned. These make the code hard to read and set off static-analysis warnings. The class should be cleaned up so that it behaves exactly as it does now but reads plainly. The same tidying goes along with it in the related download service and helper classes.

GameInstaller does what it should, but many statements in it do nothing. In the space check, `requiredSpaceMb` gets `0L` added when it is positive, which changes nothing. The extraction loop builds a File for each entry and throws it away. Two identical `new File(LIBS_PATH + "/libsampleSandBox.so")` calls in the post-install path are discarded the same way. `showLayout` makes a fresh ArrayList and then clears it. `resolveWifiMode` sets `wifiOverride` to null when it is already null. The folder picker fills a `primaryCandidates` vector that is never used and resets `selectedFolder` to "" when it already equals "". `onTouchEvent` tests `m_cornerSize == 0` twice and calls `display.getHeight()` only to ignore the result.

The rest is verbosity rather than dead code. `hasNativeError`, `validateFiles`, `isValidResourceVersion`, `readVersion` and `hasSDCard` each store a value in a local and return it, and `markVersionSaved` stores one only to pass it to `saveVersion`. `ovWifiMode` returns `ovMode == null ? null : ovMode`, which is the same as returning `ovMode`. `SaveDateLastUpdate` wraps its argument in an explicit Object array and Long box, where varargs autoboxing gives the same string. The download-progress text concatenates `"" +` onto strings that `decimalFormat.format` already returns. `isWifiConnected() ? true : isMobileConnected()` is just a short-circuit OR.

My plan is to remove the no-ops and inline the temporaries, and not rework logic. Every edit has to be a pure equivalence. Two spots need care. First, a discarded `new File(...)` has no side effects beyond allocating an object, so dropping it is fine. `display.getHeight()` is a getter on Display whose result was never used, so I remove it too. Second, `||` evaluates `isMobileConnected()` only when Wi-Fi is not connected, and the ternary did exactly the same, so the order of calls is unchanged. `Boolean.FALSE` is the same value `Boolean.valueOf(false)` returns.

The "Number of files" line in the debug dialog needs a look. It currently appends `(Object)Integer.valueOf(pack_NoFiles)` or "". I replace that with `"" + pack_NoFiles`, which gives the same decimal text in the string concatenation. The `String.format("%d/", ...)` call gets a long through autoboxing and still produces seconds followed by a slash. That matters because `isUpdateCheckDue` reads this file expecting a single field before the slash. The comment above the method describes that, and I keep it.

The space check still ends with `freeSpaceMb <= requiredSpaceMb ? 1 : 0`, so the threshold is untouched. `resolveWifiMode` keeps its default of 2 and its check for "WIFI_ONLY" and "TRUE". The stub methods keep returning 0 or false. The same kind of cleanup is going into the companion classes: unused path and File locals in DownloadService, unused extras and the unused `Uri.fromFile` call in PSSBroadcastReceiver, redundant InputStream casts in LimitedInputStream, and an extra Bitmap local in ToastRunnable. Their unused imports go with them, so the package stays consistent.

No new behaviour is being added, so tests should fix the current behaviour in place. The space check must return 1 when free space equals the required space and 0 when there is more. `SaveDateLastUpdate` must write a whole number followed by "/". `resolveWifiMode` must return 1 for both override values and 2 when no override is set. The progress string must substitute the formatted sizes for `{SIZE}` and `{TOTAL_SIZE}` with no extra characters. Beyond that, a compile with warnings enabled should show fewer unused-variable and redundant-code notices than before.